The sidebar tip cards, such as the icon-pack tip, pass raw integer literals where the Android framework has named constants. Colour filters use -1 and -16777216, and visibility uses 8. The intent is hard to see and easy to get wrong. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour in night and day modes must stay exactly the same.

In IconPackTip the night-mode branch tints the close drawable with -1 using SRC_IN and multiplies the go button's background by -16777216. The day branch swaps the two. The close handler calls setVisibility(8) and then stores false under "iconpack_tips". These ints are the ARGB values for opaque white and opaque black, and 8 is View.GONE. Only the comments around them say so, and the comments can drift from the code. The fix is to use Color.WHITE, Color.BLACK and View.GONE directly. Those constants hold the same values, so the rendered output and the persisted state do not change. I need to add the android.graphics.Color import. View is probably already imported, since the click handler takes a View, but I should check.

I'm keeping the substitution purely mechanical. The tinting logic, including the order of the alpha call after the filter, stays untouched, and I don't pull it into a shared helper here. That keeps the change easy to review. The sibling cards (DefaultLauncherTip, TidyTipsWidget, AppLockerTipsWidget, CalendarWidget) use the same literals and should get the same treatment so they stay consistent. A test, if one is written, should check that the close icon is tinted white in night mode and black otherwise. It should also check that tapping close makes the view GONE and writes false for the tip key.